The names around the shared game state in APPFootball and Resources are misleading. The Resources instance is called `game`, its sound player is also called `game` (so code reads `game.game.soundActivated`), and the persisted fields and the team pair have names that have nothing to do with what they hold. The flag set by winning the tutorial is called `fullScreen`. The per-team win flags are `optionFlags`. The picked home and away teams are a "view" with X and Y. Anyone reading the match flow has to reverse-engineer every use. I want these renamed to say what they mean, with behaviour and the saved record layout unchanged.

Today APPFootball keeps its Resources in a field named `game` and passes it to every scene it builds. That includes GameScreen, NewsScreen, MessagePanel, FlagPicker, LineupPanel, GameScene, TitleScreen and ListMenu. The names inside Resources are worse. The boolean set when the tutorial match (the `STAGE_MANAGER` substate) ends with `res > 0` is `fullScreen`, and showOptions uses it to enable entries 5 to 8. The array that gets a slot marked after a won friendly (indices 1 to 3 only) or a won final (index 0) is `optionFlags`. The pair stored by `setView` and read by `getViewX` and `getViewY` is really the player's team and the opponent. Case 7 stores the FlagPicker's locked and cursor indices there, and the knockout code stores `squad[0]` and `squad[1]`. GameScreen uses `getViewX` both for kit colours and as the string offset multiplier, so it is clearly "our team". The SoundPlayer is also named `game`, which leads to the `game.game.soundActivated` lines in handleSettings.

The cause is simply that the names never matched the semantics, and the comments I already wrote had to explain each one. So the fix is a rename and nothing more. In APPFootball the field becomes `resources`. `fullScreen` becomes `tutorialWon`, `optionFlags` becomes `teamUnlocked`, and the view pair becomes `team` and `opponent`, with `setTeams`, `getTeam` and `getOpponent`. The sound player becomes `sound`. Two unread persisted bytes, `selection` and `quality`, get clearer names too, `bestScore` and `bestLevels`. I am not going to add accessors or wrap the flags. Keeping the fields public and only renaming them keeps this change mechanical and easy to review.

Persistence is the edge case that matters. Resources reads and writes a fixed byte array by index. Slots 5 and 6 hold the two bytes, slot 7 holds the tutorial flag, and slots 8 to 11 hold the four team flags. The renamed fields must stay at exactly those indices so existing saved records still load. I only touch the identifiers in those assignments, not the indices or the readFlag and writeFlag calls.

There is one line in the result handling that calls `game.getViewX()` and discards the value. It becomes `resources.getTeam()` with the same effect. I leave it alone rather than deleting it, to keep this change purely a rename. The `choiceIndex < 4 && choiceIndex > 0` guard and the `squad.length == 2` check keep their logic. Only the array name in them changes, and the comments that mention the old names are updated to match.

Other classes follow. GameScreen holds its own `gameHost` reference, which I'll rename to `resources`, and its calls switch to `getTeam` and `getOpponent`. The other scene classes that read `getViewX` or `getViewY`, or any Resources field, probably need the same treatment and still need a look so the build compiles. The tests reach into `phone.app.game` for `fullScreen`, `optionFlags`, `lineHeight`, `level` and the view getters, so they must move to `phone.app.resources` and the new names.

For testing, the existing match tests already cover the behaviour. Winning the tutorial should set `tutorialWon` and show message 2. Picking a pair in the FlagPicker should give `getTeam() == 1` and `getOpponent() == 3`. Winning that friendly should leave `teamUnlocked` as false, false, false, true. Those should pass unchanged apart from the names. A save-and-reload check that the flags come back from the same record slots would confirm the stored layout is unchanged.